When the MIDlet starts, the menu music begins playing before the splash screen has even appeared, and a level is loaded during startup before the player has chosen anything. Music should begin only once the splash finishes. Startup should not load a level, and the star and pound keys should no longer produce game input.

Right now the startup code calls Game.setLevel(Game.levelIndex) right after loading the language texts. It then creates the MidiPlayer and, if Game.musicEnabled, immediately plays speed_spirit.mid. The tune therefore runs over the splash. Loading a level that early also adds startup work before the user has picked anything. I'll drop the setLevel call there and move the play call into the SplashScreen callback, ahead of setScreen(Game.screens[2]), keeping the same musicEnabled check. The MidiPlayer itself is still created at startup, so Game.music exists by the time the callback runs. AlignedDraw.setAlignment still reads Game.levelIndex and stays as it is. I still need to check that every path into gameplay calls setLevel before anything needs level data.

In the key mapping, KEY_STAR currently returns 0x100000 and KEY_POUND returns 0x200000. I'll remove both cases so they fall through to 0, like any unmapped key. Anything that tests those two bits probably becomes dead and needs a look. Tests should pin down four things: no music during the splash, music starting on the transition only when enabled, no level loaded at launch, and star and pound mapping to 0.